The star-rating row in the company review filters overlay takes its rating callback as `UQ1`, and builds per-star click handlers as `SQ1`. Neither is a standard function type. Its null check and unit return value use names that are just as unclear. Kotlin callers cannot pass an ordinary lambda without wrapping it, and readers cannot tell what the contract is. The row should accept a plain one-argument function for the tapped rating and hand `StarFilter` plain no-argument click handlers. The behaviour the user sees must not change: five stars, and tapping one reports its rating.

`RatingFlowRowContent` holds the filter state and a callback typed `UQ1`. Its `invoke` first checks that the flow-row scope is non-null, using `Jh2.k` with the message "$this$FlowRow". If the scope slot is unchanged and the composer can skip, it does. Otherwise it loops over ratings from 1 while `rating < 6`. For each rating it remembers an `SQ1` click lambda, which calls `onRatingSelected.h(Integer.valueOf(rating))` and returns `cU5.a`. It then passes that lambda to `StarFilterKt.StarFilter`. The bridging method `e` unpacks the three untyped arguments and also returns `cU5.a`.

What these names stand for is unclear, and that is the problem. From how they are used, `UQ1` with `h` behaves like a one-argument function, `SQ1` like a no-argument one, `cU5.a` like the unit value, and `Jh2.k` like a parameter null check. Because the public constructor exposes `UQ1`, every caller is tied to it. I want the standard Kotlin types instead: `Function1`, `Function0`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`.

I could keep `UQ1` and add a small adapter from a Kotlin lambda. That would leave two parallel function vocabularies, though. The sibling composables, such as `checkboxWithText`, `megaMenuContent` and `paymentBlock`, are moving to `Function0`, `Function1`, `Function2` and `Intrinsics` as well, so a direct type swap is the consistent choice. The row's structure stays as it is: the loop bounds, the skip check on `(changed & 17) == 16`, the trace calls, the remembered-value group, and the border built from `Dp.o(1)` and the palette border colour. `kR1` and `RL1` also stay, because they describe the flow-row scope contract and not the callback.

I need to watch a few edge cases. The remembered value is stored as a plain `Object`, then cast back when it is passed to `StarFilter`. It has to be built as `Function0` so that the cast at the call site holds. Each lambda still captures a final copy of the loop variable, `selectedRating`, so star 3 reports 3 and not the value after the loop. The empty-set and selection logic is unaffected. The null check should keep the same parameter name in its message.

Other code has to change with this. `StarFilterKt.StarFilter` must accept a `Function0` as its click parameter. Whoever constructs `RatingFlowRowContent`, probably the overlay composable in the fragment file, must pass a `Function1`. Both still need a look to confirm they compile against the new types. Anything else that still passes or expects `UQ1` or `SQ1` at these boundaries will break, so I'll search for remaining uses.

A test should pin down the contract. Build the row with a plain Kotlin lambda that records its argument. Compose it, tap each of the five stars, and check that the recorded ratings are 1 to 5 in tap order. Check that the static helper `invoke$lambda$1$lambda$0` returns `Unit.INSTANCE`, and that `e` does the same. Check that a null scope fails with the "$this$FlowRow" parameter name. A recomposition check would also help: with unchanged inputs, the remembered handlers should be reused rather than rebuilt.